The size-fault case in the decision test doesn't isolate what it claims to test. The sender announces 3 bytes, sends 4, and then also sends a FileEnd carrying a made-up hash of "00". That means a Failed result could come from the hash check instead of the size check. The test should show that a receiver rejects data that overruns the offered size by itself, without a FileEnd frame ever arriving, and still reports a failed Result.

Right now `faultySend` always goes through the whole protocol. It sends the hello, the offer and the data frame, then always sends `Control.FileEnd(0, hash)`, then reads one control frame back. The hash-fault case uses this on purpose. The size-fault case passes "00" only because the helper needs a string, so the test can't tell whether the receiver noticed the overrun or just failed on the bogus hash afterward. I'll make `hash` nullable. When it is null, the helper sends the data and then goes straight to waiting for the reply, with no FileEnd. The size-fault call passes null.

The call then only returns if the receiver answers on its own after the oversized data frame, and the test then checks for a `Control.Result` whose `ok` is false and a row that ends up `TransferStatus.Failed`. That is the behaviour I want pinned down. If the receiver instead waits for a FileEnd before judging the size, `channel.receive()` blocks, so I probably need to confirm the receiver checks the overrun per data frame. The hash-fault path keeps its current behaviour and assertions, including the aborted "bad.bin" entry. I'm not adding an aborted-list assertion to the size case. An optional parameter with a default would also work, but an explicit null at the call site is clearer.